The image-loading error path still passes errors around as an unclearly named type (`com.b.a.aa`), while the rest of the loader already works with Volley's `RequestQueue`. Failures should be reported as Volley's `VolleyError` everywhere, so listeners line up with the library and stay readable.

Right now `ImageViewListener.onErrorResponse` takes an `aa`. When `imageView` is not null, it falls back to `ImageLoader.placeholderResId`. The same `aa` type runs through the whole error chain. `ImageErrorListener` implements an interface named `u` with a method `a(aa)` and forwards to `ImageLoader.onImageError`. From there, `batchResponse` stores the error in `BatchDeliveryRunnable`, which calls `container.listener.a(error)`. `ImageLoader` already imports `com.android.volley.RequestQueue`, so the error side is the only part not speaking Volley's types. I could wrap or convert the errors at the boundary, but that adds a translation layer for no gain. Using `VolleyError` and `Response.ErrorListener` directly is the simpler fix.

The switch has to be done in one go. `ImageViewListener`, `ImageLoadListener`, `ImageErrorListener`, `BatchDeliveryRunnable` and `ImageLoader`'s signatures all change. The `ImageListener` interface probably needs its error callback retyped too, and I still need to check it and any other implementers. Null handling stays as it is: `ImageLoadListener` still guards `error != null`. A test should check that a failed request reaches `ImageViewListener` through the batched delivery and sets the placeholder resource.